Tapping a home-screen product panel whose action meta is "greetingcard" (and whose type is not LINK) does nothing visible. It only records the greeting card flow. Users expect the tap to open the greeting card experience with a fresh card, as other panel types open their own screens.

In panelClicked, the analytics event is reported first, and then the branches are checked in order: LINK goes to launchMarketingAction, and a meta of "greetingcard" calls setGreetingCardFlow. That branch never navigates anywhere, so the tap has no visible effect. The comment even says this branch "only sets the flow and launches nothing." I want that branch to also launch the greeting card screen. launchGreetingCards already exists and takes a boolean. Passing false should probably start a new card rather than resume an existing one. I still need to confirm what that flag means before relying on it.

The branch order stays the same. LINK still wins over "greetingcard", and SALE and PRODUCT are untouched. I'll call setGreetingCardFlow first so the flow is in place before launching, and I'll update the comment to match. A test should check three things: a non-LINK panel with meta "greetingcard" sets the flow and then launches greeting cards with false; a LINK panel with that meta still goes only to the marketing action; and analytics is still reported once.